On the group create/edit screen, when saving a group fails with a network or server error, the snackbar's "Retry" action does not retry the save. Instead it acts as if the group image was tapped, which opens image handling. Retry should resubmit the group with the name, description and see-more link the user has currently entered.

Right now `showNoInternetError` and `showServerError` each show an indefinite Snackbar whose retry action calls `onClick(binding.image)`. That sends the tap to the fragment's click handler as if the image view had been touched. It is probably the path that opens the photo picker. It does not repeat the failed request, so retry misleads the user. The fix is to have both actions call `presenter?.createOrEditGroup` with the current trimmed text of `binding.name`, `binding.description` and `binding.seeMoreLink`. I expect the normal save path passes the same values, but that still needs a check so the two paths can't drift apart. I read the fields at tap time, not when the snackbar is built, so any edits the user makes in between are included. The safe call on `presenter` covers the case where it has been released.

A test should trigger each error and then tap retry. It should check that `createOrEditGroup` is called with the trimmed field values, and that the image picker does not open.